Pressing a key the game doesn't use, such as Shift or Space, currently acts like Escape. Unused keys should do nothing. Key state also needs to stay consistent when the key listener writes it while the frame loop reads it once per frame.

Today keyCodeToKeyType falls through to a default that returns EKeyType.ESCAPE, so any unmapped key drives the Escape entry in keyPressing. Returning ESCAPE was probably a way to always give the listener a valid ordinal, but it turns stray keys into an escape press. I would rather return null for "no game key" than add a dedicated NONE value to EKeyType, because Update loops over every EKeyType value and would then track a key that means nothing. The cost is that callers must handle null. The keyPressed and keyReleased handlers in Main call ordinal() directly, so they need an early return on null, or they would throw.

Separately, keyPressing is written on the input thread while Update reads it to update the held-frame counts in lastKeyState on the frame thread, with no coordination. I am making Update synchronized on the KeyManager and having the listener write inside synchronized(keyManager), so both sides hold the same lock. I am also rewriting the field comment to state that contract. A test should assert that the mapped keys still map correctly and that something like VK_SHIFT maps to null.